In BattleAndSkinHooksTest, two tournament tests each repeat the same block: they look up the battle-message mixin's hook method by reflection, make it accessible, and invoke it with a "Tester won the battle!" message. The copies are word-for-word the same. If the hook's signature or the message format changes, both copies have to be updated, and they could drift apart. The test code should state this step once and let both tests use it. Each test should keep checking exactly the same report contents as it does today.

Right now two tests in BattleAndSkinHooksTest contain the same reflective call. One reports match m7 and the other reports m8. Each one gets `pokevent$onBattleMessage` from `PokeventCobblemonBattleMessageMixin` with parameter types Object, Object and CallbackInfo, and calls `setAccessible(true)` on it. It then invokes the method on a new mixin instance, passing a `BattleMessages` that wraps `class_2561.method_43470("§aTester won the battle!")`, a null second argument, and a `CallbackInfo("handle", false)`. Only the code around this call differs between the tests: the first has `:battle Ondine`, the second has `:battle Pierre` and a misleading server chat line. The repeated part stands for "Cobblemon reports that Tester won". It is a test fixture action and should have one name.

I'll move it into a static helper, `cobblemonSaysTesterWon()`, declared `throws Exception` so both callers can keep propagating their reflection exceptions at the call site. A short doc comment will say what it simulates. I'm not turning it into a parameterized helper that takes the winner name or message. Both call sites use the same text, and a parameter would be speculative. It stays static and package-visible, which probably lets neighbouring tests reuse it. Any other test in the file or package that inlines the same reflection could also use it, which is worth a look. Nothing else needs to change.

Order of steps is the one thing to keep intact. In both tests the hook call must still happen after the battle starts and its ticks run, and before `:battle end`. The m8 test must still send its chat line before the helper runs, so that the real winner signal comes from the battle message and not from chat. The assertions stay as they are, both on `winner_uuid` equal to ME and on `self_result` being "win". No new test is needed, because the existing two cover the helper.